The social-sharing controller class (a_2) is cluttered with explicit casts on every lookup from its handler map and its listener collections. It also has a helper that builds an auth listener, stores it in a local variable, and then returns that variable. These casts and the extra local add noise, hide the real types, and draw redundant-cast warnings. I want this boilerplate cleaned up so the class reads plainly and lints cleanly. Behaviour must not change at all: the same handlers are looked up, initialised and released, and the same listeners are returned and removed.

Everywhere the class reads from `this.handlers` it casts the result to `UMSSOHandler`. That happens in `getHandler`, in the two auth paths after `checker.canAuth`, in the share path, in `release` for the SINA, MORE, DINGTALK, WEIXIN and QQ handlers, in the QQ branch that calls `onCreate` directly, and in the checks that call `isSupportAuth` or detect a missing jar. The listener lookups follow the same pattern. `removeAuthListener`, `removePlatformInfoListener` and `removeShareListener` each call `get(index, null)` on their collection and cast the result to `UMAuthListener` or `UMShareListener`.

These casts only mean something if the collections are raw or loosely typed. The `get(index, null)` form suggests a `SparseArray`, and `handlers` is keyed by `SHARE_MEDIA`. My reading is that the fields are probably already declared with type parameters (`UMSSOHandler` for `handlers`, and the matching listener type for each sparse array). If so, every cast is a no-op the compiler flags as redundant. Before I drop any cast I still need to check the field declarations. If one of them turns out to be raw, the fix is to give that field its type parameter, not to leave the cast in. And if the declared element type is wider than the target, dropping the cast will fail to compile. That failure is the signal I want, so I will not work around it.

`createAuthListener` builds an anonymous `UMAuthListener`, assigns it to `cAuthListener`, and returns it at the end. The local has no other use, so returning the anonymous class directly is the same object and the same semantics. The anonymous class still captures `index`, `timestamp` and `isinstall`, and those are already final parameters, so nothing about the captures changes.

I am deliberately not refactoring further, even though the code invites it. The five near-identical blocks in `release` could become a loop over a media list. The QQ-specific branch that duplicates `getHandler` could be merged. Several call sites call `handler.onCreate` right after the lookup without a null check, while `getHandler` guards against null. Changing any of that would alter behaviour or ordering, which is outside the "no behaviour change" goal. So I keep each lookup, its null check or lack of one, and its `onCreate` call exactly as they are.

On edge cases, removing a cast does change one thing in principle: a checked downcast disappears. With correctly typed generics, though, the compiler already inserts the same checkcast at the call site, so the runtime behaviour is identical. Null results still flow through unchanged. The `(Context) reference.get()` cast in the share path is a different case. It narrows a weak reference's payload, so I leave it alone unless I confirm the reference is typed to `Context`. No other file needs to change for this, assuming the field declarations already carry their type parameters.

Since this is purely a cleanup, the test to pin down is mostly compile-time: the class should build with no redundant-cast warnings. Beyond that, existing behaviour checks should still pass. `getHandler` should return null for an unregistered medium and an initialised handler for a registered one. The remove-listener methods should return the stored listener once and null on a second call. `release` should call `release` on each of the five handlers that are present and skip the absent ones.